On the real-name verification screen and the forgot-password screen, the "get code" button stays clickable while its resend countdown is running, even though it already shows "再次获取". Users can tap it again mid-countdown and fire off extra code requests. It should behave like the register screen. During the countdown the button is disabled. When the countdown ends, it reads "获取验证码" and can be tapped again. Tests should cover this on both screens.

In SGRealNameAuthenticationFragment and SGForgetPasswordFragment, the countdown timers' onTick only updates the label's colour and text. The comments there say outright that, unlike the register screen, the button stays clickable during the countdown, and that onFinish is what re-enables it. The forget-password timer's comment also notes that each successful request builds a new timer without cancelling the old one. Repeated taps can therefore leave several timers updating the same label, and that follows directly from the button never being disabled. The fix is to call setEnabled(false) on the label inside onTick, guarded by the existing isAdded() check, in both fragments. onFinish already restores the enabled state, black text and "获取验证码", so it only needs its comment corrected.

I could instead disable the button in the click handler before the request goes out. But the register screen disables it in onTick, and onTick is where the countdown state is actually shown, so I'm matching that. A request that fails before any timer starts then leaves the button usable.

The tests should wait until the label starts with "再次获取" and assert it is disabled. Then they should idle the main looper for 60 seconds, since the countdown starts at 60, and assert that the text is "获取验证码" and the button is enabled again. That covers RealNameTest and PasswordRecoveryTest.